GoldTransferPanel still sets base-class fields under their old names: stage, framed and frameStyle. The other small dialogs use screen, doubleRow and shape. Since PanelBase now uses those names, this panel should be brought in line so it compiles and behaves like its siblings.

Right now the GoldTransferPanel constructor stores the Stage in this.stage and turns off this.framed. buildItems passes this.frameStyle into its single full-panel Waypoint. The sibling dialogs set this.screen and this.doubleRow = false, and hand this.shape to the Waypoint. NameDialog is changing the same way, and the new MemberDetailScreen and ItemPickerDialog are written against those names. So PanelBase probably uses screen, doubleRow and shape for these roles, and the old names in this panel no longer refer to the right fields.

I could add alias fields in PanelBase to keep the old names working. That would leave two names for one piece of state, so I am just renaming the uses here. The behaviour should stay the same: mode 2, size 220 by 125, the amount field, and one drag/hit area over the whole panel. Other references in this file, and other subclasses that may use the old names, still need a look. A test should check that the panel's screen is the Stage it was given, that doubleRow is false, and that buildItems returns exactly one full-size Waypoint using shape.